When an object is extended with an auxiliary class in the dynamic group extend task, the success message body repeats the success title text instead of a real confirmation naming the extended object. The body should use its own success message, so users see a meaningful confirmation.

In DGExtendTask, after the auxiliary class definition is added and namespace.update runs, the code fetches "DynamicGroup.CreateExtendedObjectSuccessTitle" twice, once for strTitle and once for strBody. It then passes the body through eMFrameUtils.formatMessage with the object name. A comment there admits that title and body share the key. So the message shown is the title again, and the object name only appears if the title text happens to have a placeholder. The fix is to read the body from "DynamicGroup.CreateExtendedObjectSuccessMsg" and drop the comment, which would no longer be true.

I keep the formatMessage call with new String[] { object } as it is. For that to work, the message entry must exist in BaseResources and carry the placeholder. I still need to check the resource bundle, and add the key in each locale that has the title key if it is missing. Otherwise the lookup probably falls back to something unhelpful. A test should extend an object and assert that the success body differs from the title and contains the object name.